The pay-bills fragment injectors no longer match the fragment base classes they populate. The base fragment's first injected dependency is now the app-wide navigator from `core`, not `vb.Presenter`. Several of the static injection helpers on the base and pay-level injectors have been renamed. As a result, the confirm-review injector and its sibling pay-bills injectors fail to build.

These injectors should be brought back in line so the pay-bills screens compile and receive the same dependencies, in the same order, as before. Their public `create` signatures should accept the new provider type.

Today `PRPayBillsConfirmReviewFragmentInjector` holds a `Provider<Presenter>`, imported from `vb`, in a field called `presenter`. Its constructor and its static `create` both take that provider first, followed by sixteen more. `injectMembers` then calls `get()` on each provider and hands the result to a static helper: first the `BaseFragmentInjector` helpers, then `PayFragmentMembersInjector`, then `PayBillsConfirmReviewFragmentMembersInjector`. The base-level calls still go to `injectPresenter` and `injectViewHelper`. The pay-level calls still go to `injectNavigator` and `injectPayNavigator`, both fed from `navigatorProvider`.

The cause is on the other side of that boundary. The base fragment now expects a `core.AppNavigator` where it used to take a `Presenter`, and the helper names were changed to match the member types. They are now `injectAppNavigator` and `injectBaseViewHelper` at base level, and `injectAppNavigator` at pay level. Nothing in this file decides behaviour; it only has to agree with those helpers. So the fix is a type swap on the first provider plus renaming four call sites, with the `vb.Presenter` import dropped.

I considered two alternatives. One is to keep `Presenter` and adapt it. The other is to rename the field and parameter to something like `appNavigator`. I am rejecting both. There is no adapter to lean on, and renaming the parameter would only set this file apart from the sibling injectors for no gain, since Java callers pass arguments by position, not by name. I keep the field name `presenter` and only change its type, exactly as in the list, enter-amount and adhoc-biller-selection injectors.

I use the fully qualified `core.AppNavigator` rather than an import. This file already refers to an unqualified `AppNavigator` for `navigatorProvider`, and that is probably a different type with the same simple name. A second import would clash, so qualifying only the new one keeps `navigatorProvider` untouched.

Two edge cases matter. First, both former pay-level calls, `injectNavigator` and `injectPayNavigator`, now resolve to the same `PayFragmentMembersInjector.injectAppNavigator`. I keep both calls so that the number of `navigatorProvider.get()` calls, and the existing comment that counts them, stay accurate. It is still worth a look whether the second call is now redundant, but removing it is a separate decision. Second, the order of the seventeen providers in the constructor and in `create` must not shift. The comment says `create` passes them through in the same order, and only the type of the first one changes. `PayBillsConfirmReviewFragmentMembersInjector.injectNavigator` keeps its name, so that line stays as it is.

The same edits have to land in the other pay-bills injectors: list, enter-amount and adhoc-biller-selection. Those keep their `PaymentFragmentInjector.injectNavigator` and `AdhocPayBilllerSelectionFragmentMembersInjector` calls unchanged. Whatever component or module builds these injectors probably needs to supply a `core.AppNavigator` binding in place of the `Presenter` one, and that still needs checking.

A test should build the confirm-review injector with mock providers and run `injectMembers` on a fragment. It should assert that the navigator from the first provider lands in the base fragment's navigator member, and that the view helper from `dataMapper` lands in the base view-helper member. It should also check that `navigatorProvider.get()` is invoked four times, matching the comment, and that no provider is called during construction or `create`.